On the deep-clean scan overview, the image, zip and large-file rows show each other's results. The large-file row's live percentage follows the wrong category while the scan runs. When the scan finishes, image, zip and large-file results land on the wrong rows. After a clean, the wrong rows refresh too. Users see misleading counts and sizes, and may delete files based on a summary that belongs to another row. Each row should show only its own category's progress, count and size, both during the scan and after a clean. This should hold when the overview is opened from the browser home page's clean tile.

In ActivitySelmeVio, the numeric type is the only thing that ties a scan result to a row. The scan callback onScanProgress shows the live percent on largeItemView only when the type is 15. refreshItem treats 14 as the image row, 13 as the zip row and 15 as the large-file row. updateImageItem, updateZipItem and updateLargeItem pass those same numbers back into refreshItem. The problem appears to be that the scanner, and the clean events, probably use 13 for images, 14 for large files and 15 for zip archives. That fits the rows getting swapped, so image, zip and large-file data each end up in the wrong view. It also means the large-file percent is really tracking the zip scan. The clean event with type 15 then refreshes image, large and junk, when the zip row is probably the one that changed.

I want to fix this in the screen, not by renumbering the scanner's types. The type codes are probably shared with the scan code, the result store and the event producers. Changing them there would spread the risk to places I can't check as easily. So I realign every use inside this class to the same mapping: the onScanProgress check, the cases in refreshItem, the three update helpers, and the case 15 event branch. The event branch should then refresh the zip row in place of the large-file row, alongside images and junk. Named constants would make this harder to get wrong in future. Still, the other cases in this file use bare numbers, so I'll keep to the same style and not widen the edit. I still need to check the producer side to confirm the 13/14/15 meaning before I commit to it.

There are a few edge cases. onScanProgress replaces each type's previous value rather than adding to it, so a wrong type would silently overwrite another category's total. The live percent must appear only on the large-file row. The other rows must still wait for refreshItem to show their summary. After a clean, the helpers remove the cleaned items from each view's data, then refresh. If the type number is wrong there, a row gets its summary rebuilt from the wrong view's data.

The screen tests are being reworked to reach the overview the way a user does: start-up finished, all-files access granted, and the overview opened from MainActivity's clean tile. A test should run a scan over fake media and check that each row's summary matches its own category's count and size. It should check that the large-file row's percent moves during the scan. It should also check that a type 15 clean event updates the zip row and leaves the large-file row alone.